The Rating widget no longer builds against the renamed background drawable class, so its fill direction can't be read. It also shows and sizes the wrong text: measuring and drawing don't use the rating's current value. With vertical fills (directions 8 and 2), the rotated number lands in the wrong place when the text area doesn't start at the top edge. Rating should compile again, display its value and place vertical text correctly.

Right now `direction` casts `background` to `BackgroundDrawable` and falls back to 1. That class has become `Drawer`, and the `Text` base now installs a `Drawer` as the background. So the import and the cast must both follow the rename, or the direction from `sshDir` is lost. The text problem comes from `measure()` and `draw()` reading the view's text. `value` is an animated number updated in `doFrame`, so the two drift apart. I'd rather override `getText()` to return `value.toString()` than push the number into the TextView on every frame. Setting the text on each of the animation's frames probably means a relayout every time. The override also keeps a single source of truth: whatever is read is always the shown value.

For vertical fills the canvas is rotated 90 degrees about (0, 0) after the horizontal translate. That only works when `mRect.top` is zero; padding at the top pushes the text off. I'll pivot on `mRect.top` so the rotation stays anchored to the text area. The extra translate for direction 2 should then still line up, but that needs a check with nonzero padding. A test should pin down that `getText()` returns the current value after `doFrame`, that direction follows the drawable's `dir`, and that vertical text stays within `mRect` when there is top padding.